The transition picker's adapter no longer compiles against the rest of the editor. It still points at the old logging helper and the old package for the transition UI state and view model, which now live elsewhere. It also clears a preview image through an unclear single-letter method on GPUImageView. The adapter should build again and keep listing transitions with their GPU previews. When a preview is cleared, its image should really be released.

Right now TransitionAdapter imports LogUtil from logging and takes TransitionUiState and TransitionViewModel from the transitionmodel package. The view model and state classes now sit in the viewmodel package, and logging goes through Logger in app.core. So the fix is mostly repointing imports and switching the single logDebug call in onBindViewHolder to Logger.logDebug. The arguments stay the same. I don't want a shim that re-exports the old names, because the fragment already imports viewmodel.TransitionViewModel directly and the adapter should match it.

In TransitionViewHolder, clearImage calls imageView?.f(true). It is unclear what that method means, and it reads as nothing. I'd rather say what is meant: go through gpuImage and call deleteImage, then remove the view from imageContainer as before. The safe call still covers the case where no imageView was ever created. I should check that gpuImage and deleteImage exist with that exact shape on the GPUImageView in use.

The findViewById lookups for filterItem, imageContainer and proIcon get explicit type arguments and a non-null assertion. If the item layout ever lacks one of those ids, the failure then shows up right at holder construction with a clear null error.

A test should bind a few positions, call clearImage on a bound holder, and confirm that its container no longer holds the image view.